Finishing a screen step in guided work no longer matches the reworked screen and orchestration runtimes. The finish path should hand the flow's real outputs to orchestration, complete the step, and act on the returned outcome. Background tasks should start only when that outcome is a stage change.

Today `navigateFinishOutcome` calls `runtime.advance()`, which only moves to the next screen and returns a `Boolean?`, not outputs. It then feeds that value to `orchestrationRuntime.resume`, and `resume` is being replaced by `update`, which takes an arguments map. It calls `submitStep`, which in the interface returns nothing, so there is no real outcome to test with `isStageChangeOutcome()`. The screen runtime now offers `navigateFinish()`, which returns the flow's outputs map. The orchestration runtime now offers `update(arguments)` and `completeStep(stepName, outputs)`, which returns an `AgxStepFinishOutcome`. I switch to those and keep the order: outputs are applied first, then refresh runs, then the step is completed. `isStageChangeOutcome` is probably a property now, so I need to check its declaration before I drop the call parentheses.

`refresh()` still returns `Boolean?`, while `completeStep` expects a map, so that argument needs a look before this compiles. Tests should pin down three things: `update` happens before `refresh`, a stage-change outcome builds tasks and tracks them, and any other outcome returns an empty list and tracks nothing.